The main menu has a gift-code button, and nothing checks that it works end to end. A player presses it, types a code into the text prompt and should get that code's goods. Typing "gift2000" should add 2000 gold, and only the first time. Entering the same code again should show the toast "兑换码已使用", and an empty entry should show "兑换码无效", with the gold unchanged in both cases. I want the start-of-game test suite to press this button the way a player does and confirm those three outcomes, so the feature can't quietly break.

The game-start test class currently has `tapOnTitleOpensMainMenu`. It waits for `StartScreen`, taps (424, 240) every 300 ms until the screen is a `MainScreen`, then waits for the main menu. `start()` installs a plain `DesktopMessage("1.0.0")`, gives the game a fresh temporary preferences directory and runs it headless. Nothing in the suite reaches the gift-code path. I'll move the navigation loop into a `toMainMenu()` helper so the existing test and the new one share it.

The headless backend has two gaps this test has to fill. First, it shows no text dialog. I'll replace `Gdx.input` with a `MockInput` whose `getTextInput` only stores the listener, and the test will feed answers to that stored listener itself. Second, toasts go through `GMessage`. I'll have `start()` install an anonymous `DesktopMessage` subclass whose `showToast` records each string in a list. Toasts are raised on the render thread and read on the test thread, so the list should be a `CopyOnWriteArrayList`.

Pressing the button is awkward because the tutorial covers the menu. Tapping screen coordinates through the input pipeline, as `tap` does for the title, would probably hit the tutorial instead. I'll ask `MainUI.getMainUI()` for the actor at (810, 175) with `hit`, then fire a touchDown and a touchUp `InputEvent` at it directly, with those stage coordinates set. That still runs the button's own listener. Calling the gift-data class directly would miss the prompt and the toast wiring, which are the part worth covering. The swap of `Gdx.input` and the press both go in one `postRunnable`, so they happen on the GL thread. If `hit` returns null, the exception is raised inside that runnable, and I expect `check()` to surface it through the `failure` field. That is worth confirming.

Each answer is also posted to the render thread, followed by a 300 ms sleep and `check()`. The test reads `GameData.getGold()` before the first answer. After "gift2000" the gold must be exactly that value plus 2000. After "gift2000" again and then "", it must still be that value plus 2000. The last two toasts must be "兑换码已使用" then "兑换码无效". Comparing only the tail of the list keeps earlier toasts from the tutorial or loading out of the assertion. The empty string is the boundary case: it must be refused as invalid, not matched against some code.

This test depends on the codes defined in `ActiveGiftsData`. The gold code is now "gift2000", the array position whose goods give 2000 gold. The redeemed flags are a static `got` array, so a second redemption within one JVM run must be refused whatever the preferences hold. I still need to check whether those flags are reloaded from preferences at startup. If they are, a fresh prefs directory matters for the first redemption to succeed. Separately, `GTextActor` wraps text even when it has no width, which breaks a one-line label such as the talent panel's bonus line into one run per word. It should wrap only when `getWidth() > 0`. The assets test draws "two words" with no width set and asserts a single run.

What the new test pins down is the whole path: button, prompt, grant, one-time use and the refusal messages. The sleeps are a weakness. If the render loop runs slowly, the 500 ms wait before the first `check()` could leave `asked[0]` null. A tighter wait on that field would be more robust, so it is worth watching for flakiness.